The shared helper that loads HTML text into the details WebViews on the entry, login, create-account and forgot-password screens now goes by different class and method names. Callers still use the old names, so the project no longer builds. Every screen should keep showing its details text exactly as it does now.

Today, in the branch that fills `eventCodeDetailsTV`, `EntryScreen` reads `eventCodeLabels[22]`, trims it, and falls back to an empty string if that throws. It then calls `TextViewUtils.setHtml` with the WebView, that string and `TextViewUtils.getDefaultTextSize()`. The helper's class and methods are probably being renamed elsewhere in this same effort, to `x_2` with `s` and `q`. The meaning of those names is unclear, but they are what callers now have to use. So this screen, like the other three, must switch its import and both call sites.

I could keep a `TextViewUtils` shim that delegates to the new names. That would leave two names for one helper, though, and the other screens are moving straight to the new ones. The argument order and the try/catch fallback stay exactly as they are. `LoginInfoScreen` passes its own `detailsSize` instead of the default, so the renamed `s` probably keeps the same three-parameter shape. A check should confirm that the project builds and that the event code details still render, including the empty case when label 22 is missing.